Dialog code in the Android app builds AlertDialogs through single-letter builder calls such as d, n, j and a. Nobody can tell from reading it what each call does. Maintainers want these dialog builders to use the readable AlertDialog.Builder method names, with the dialogs behaving exactly as they do now.

In PostAnswerResolver the builder chain sets the icon, title and message with readable names, then calls d(false), n(...) with OkClickListener, j(...) with DismissClickListener, and finally a(). The surrounding code makes the meaning clear. It later fetches button -2, the negative button. The pattern matches setCancelable(false), setPositiveButton, setNegativeButton and create(). I map each call to its real builder method so behaviour stays the same. The dialog is still non-cancelable, OK still goes to "okay_sure" and the dismiss listener to "edit_answer". The isFinishing/isDestroyed guard and the negative-button lookup stay as they are.

The same opaque calls appear in ForumAdapter, ForumReplyAdapter, SearchCourseFragment, QuizResultFragment, EditProfileActivity and GroupChatActivity. I rename them everywhere with the same mapping. In SearchCourseFragment, k takes a string literal instead of a resource id, so it is probably the CharSequence overload of setNegativeButton. That still needs a check. Other files probably need the same sweep. A test should confirm the post-answer dialog cannot be cancelled and that its positive and negative buttons carry the right labels and listeners.